The Writer tab lists only the writer's comics, ebooks and dream chat characters. Their novels have no page, so a writer cannot see them or open one to edit. The story editing screen can only be reached by building its intent by hand. The tab should get a novel page, placed first, that lists the writer's novels with the most recently updated on top. Tapping a novel should open its editing screen.

Today MyStoryFragment's pager has three pages: comics at 0, ebooks at 1 and dream chat after them. Novels are missing because the pager never creates a page for them, not because the data is missing. The editing screen exists, yet the test helper openStoryDetail has to sign in and start EditStoryDetailActivity directly with storyId 8801. Its comment says no screen of the app opens it. I'll add a novel page at index 0, shift comic and ebook to 1 and 2, and raise the page count to 4, with a my_story_tab_novel title. The page loads the writer's stories, and tapping a row launches the edit screen with the story's id. It uses an activity-result launcher so the list reloads after an edit, rather than being refreshed by hand elsewhere.

Because comic and ebook change index, anything that selects pages by number probably needs a check. openStoryDetail should now go through the tab: wait for "The Monsoon Letters", tap it, and follow to EditStoryDetailActivity. StoryEditingTest should also assert that the intent carries storyId 8801. In WriterTabTest I'll pin down that the page requests GET user/501/writer/story with a 200, and that "The Monsoon Letters" sits above "Salt and Jasmine" (last updated first). The test should wait for the list to render before comparing row positions.